When one alarm of a board fails to read, for example because it refers to a signal that does not exist, the poller stops there and the remaining alarms of that cycle are never evaluated. A single bad alarm should not hide the state of every alarm after it.

Right now the ERU poller's read over the list of SignalAlarm entries wraps the whole loop in one try. Each entry is dispatched either to the SignalAlarm_ERU read or to the signal-based read with the status. If any one of them throws, the outer catch takes over and the loop ends, so the alarms after it keep whatever they had before. A configuration entry like a "Ghost" alarm pointing at a "Missing" signal is enough to break the whole list.

I will give each alarm its own try inside the loop. A failure is logged through Shared.printstack with this.name, and a result flag is set to false. The loop then moves on to the next alarm, and the method returns the flag. That way the caller still learns that something went wrong, without the rest of the alarms being lost. The outer catch stays for anything outside the loop. The SNMP poller has the same loop and needs the same treatment. The test configuration should put a broken alarm first, and the test should check that the alarms after it are still evaluated.